The expandable section header binding for filter lists (ItemStatusBinding, for the item_expandable_section_header layout) has no static way to inflate its layout or to bind an existing view, unlike ordinary data-binding classes. So adapters and fragments cannot create or attach this binding directly. The other hand-written binding bases need the same entry points, so all of them can be used alike.

Today ItemStatusBinding is an abstract ViewDataBinding that only holds its views and exposes getItem(). Nothing on the class ties it to R.layout.item_expandable_section_header. Callers therefore have to go through DataBindingUtil themselves, pass the layout id and cast the result. That is the missing piece, and it is the same for the sibling bases: ItemButtonBinding, SummaryItemBinding, TwoTextBinding, SingleTextBinding, ItemTextBinding and SearchBinding. RegistrationBinding already has an inflate(inflater) that uses the fully qualified DataBindingUtil, so I am following that pattern rather than inventing a new one.

For this class I'll add three statics. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the header layout. The second is a one-argument inflate that passes a null root and false. The third is bind(view), which calls ViewDataBinding.bind with a null component and casts to ItemStatusBinding. That requires importing LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R. The detail that matters is the layout id: each binding must point at its own layout, or the cast fails at runtime. A test should inflate the header and confirm it yields an ItemStatusBinding whose root view then binds back through bind().